On the body fat calculator, typing a lone "." into a decimal field such as neck, waist, hip or weight should not break the screen. Right now, a half-typed decimal makes input checking fail hard instead of being treated as not-yet-valid input. It should behave like an empty field, with results showing "-".

Separately, when the measurements give an impossible result, such as a waist smaller than the neck, the formula answers -1. In that case the screen should keep its default result text and leave every category card uncoloured, not highlight a band.

The validation method in this fragment checks a series of conditions. Height must be positive. Age must be above 0 and at most 150. Weight must be non-zero. Neck and waist must be non-zero for men, and neck, waist and hip for women. It reads each field with Integer.parseInt or Double.parseDouble, and nothing guards the parse. A field holding only "." is not empty, so it gets past whatever emptiness check comes earlier. Then Double.parseDouble(".") throws NumberFormatException, and because this runs as the user types, the exception escapes the validation. The simplest fix is to wrap the whole block of parsing checks in a single try and return false on NumberFormatException. That makes any unparseable text, not just ".", fail the same way as an empty field. Checking each field for a literal "." would miss other bad strings and repeat the same logic in several places. The same pattern is going into the other calculators' validation, so this one should match.

The second issue sits where the result is applied. After the height is saved to preferences, the code goes straight into colouring the cards for women or men by band. When the formula returns -1 for impossible measurements, that band logic still runs and probably lights up a card for a meaningless value. I'll return early when bfp is exactly -1. The early return comes after the height is saved, so that save still happens, and no card gets coloured. Comparing to -1 exactly is deliberate, because that is the formula's signal value, and it leaves other results untouched.

Tests should pin down three cases. A neck value of "." keeps the fat mass result at "-", just as "0" does. Typing "." into weight on the other calculators also leaves their results at their empty state. A waist smaller than the neck leaves the screen showing its default text.